The code that builds a repeat pattern for an appointment chooses between daily, weekly, monthly-by-date, monthly-by-day and yearly by switching on raw integers 0 to 4 from the repeat type's int value. Neither reader nor compiler can tell which number means which kind of recurrence. The mapping is easy to get wrong, and it can drift silently from the enum that defines the values. The switches should say plainly which recurrence each branch handles. The same int-coded switches elsewhere (repeat validation, default containers, mail importance and recipient types) should be made readable the same way. Behaviour must stay exactly as it is.

In the appointment class, two switches on typeOfRepeatPattern.getIntValue() dispatch to the CmRepeatPattern factories. One builds a pattern from a count (forUnit, iFor). The other builds one from an until date. Each switch has branches for 0 to 4 (daily, weekly, monthly by date, monthly by day, yearly). The meaning of each number shows only in the factory each branch calls, and the comment above says only that other values throw. The logic works. The problem is that the labels are bare literals, so every reader has to remember the mapping.

I want each case to name its repeat type. A switch case label must be a compile-time constant, so I can't switch on the enum object itself or call a method in the label. RepeatTypeEnum already defines public static final int VALUE_* constants (VALUE_DAILY, VALUE_WEEKLY, VALUE_MONTHLY_BY_DATE, VALUE_MONTHLY_BY_DAY, VALUE_YEARLY), and those qualify. I could rewrite the switches as if/else chains comparing enum instances, but that changes the control flow for no gain and breaks the pattern used across the codebase. Keeping the switch with named constants leaves the structure and the default branch exactly as they are.

This is purely cosmetic only if each constant equals the literal it replaces: daily 0, weekly 1, monthly by date 2, monthly by day 3, yearly 4. That is the mapping the comments in CmRepeatPattern state, but I should confirm it against the enum definition. The same goes for the other switches being converted alongside this one: RepeatForUnitEnum weeks/months/years against 1/2/3, DefaultContainerClassEnum calendar through tasks against 0 to 6, ImportanceEnum low/high against 0/2, and RecipientTypeEnum CC/BCC against 1/2. Any file that gains a new constant reference needs its import, as with ImportanceEnum in the mail session. The existing "0 to 4" comment still holds and can stay.

Since behaviour must not change, the tests should pin down that each repeat type, in both the count form and the until-date form, produces the matching CmRepeatPattern kind anchored at getStartTime(), and that an out-of-range type still throws. Tests that assert each VALUE_* constant's numeric value would catch any future renumbering that would otherwise shift these branches silently.